The fragment names no longer match what the screens show. StickerListFragment shows popular memes, and MemeListFragment2 is the catalog. These names mislead anyone reading MainActivity or the listeners. The fragments should be named for their content, with no change in behaviour.

StickerListFragment pages through MemeListFragment2.popularMemes in batches and copies them into stickerItems. The query listener for this file filters through the static StickerListFragment.adapter and does nothing while that adapter is still null. Neither class name tells a reader what the screen shows. I am renaming them to PopularMemesFragment and CatalogFragment. The scroll and refresh listeners follow the same pattern. I am keeping StickerQueryListener as it is and only retyping its field and constructor parameter. The static adapter references also need updating. The null guards stay because adapter is only assigned in setupList.

Every reference has to move together, or the build fails. That includes the MainActivity switch cases, SearchQueryListener, and the scroll listener's use of popularMemes. I still need to check layouts, the manifest and any other callers of the old names. The stickerItems field keeps its name for now. No logic changes. A test should confirm that typing a query into the popular memes screen still filters its list, and does nothing before the list is set up.